The view binding class for the registration screen keeps its clickable views in fields named only by long numbers, such as view2131297374. When you read the constructor or `unbind`, you cannot tell which field holds the verify button, the service link, the confirm button or the avatar scanner without tracing each assignment back to its `findRequiredView` call. That makes it easy to miss a listener when editing the class. The fields should have names that say which view they hold, and runtime behaviour, including listener setup and teardown, should stay exactly as it is. The login and registration-type screens are being renamed the same way so the binding classes stay consistent.

Right now `RegisterActivity_ViewBinding` finds four views by resource id, casts each into a field on the target, and also stores the raw `View` in a private field of its own. These fields are view2131297374, view2131297357, view2131296365 and view2131297087. Each one gets a `DebouncingOnClickListener` that forwards to `onViewClick`. In `unbind`, each stored view has its listener cleared and is then set to null, because the listener holds the activity through target. The logic is fine. The only problem is that the field names carry no meaning.

That is the cause of the friction. A numeric name tells the reader nothing about the view, so checking that every listener set in the constructor is also cleared in `unbind` means cross-referencing numbers by eye. I will name each field after the view it holds, following the target field names: tvVerifyView for `R.id.tv_verify`, tvServiceView for `tv_service`, btConfirmView for `bt_confirm`, and scanAvatarView for `scan_avatar`. I am writing `scan_avatar`'s field in camel case rather than copying the underscore, so the four names read alike. The "View" suffix keeps them distinct from the target's own typed fields, such as `target.tvVerify`, so nobody confuses the listener-holding reference with the bound field.

I considered two other routes. One is dropping the private fields and clearing listeners through `target.tvVerify` and the others in `unbind`. That fails because `unbind` nulls the target fields earlier, and the class comment says these views exist precisely so unbind can detach their listeners. The other is a more general cleanup that loops over a collection of views. That would change the class's structure for no gain and make it look different from the sibling bindings. A straight rename keeps the class the same shape as `RegisterTypeActivity_ViewBinding` and `LoginActivity_ViewBinding`, which are getting the same treatment with names like llUserView and tvForgetView.

The risk is that a field is renamed in one place but not the other. A declaration, the constructor assignment and the two `unbind` statements all have to agree. If one old name survives, compilation fails, which is easy to catch. The subtler failure is crossing two names, for example assigning the service view into tvVerifyView. That would still compile, and both listeners would still be cleared, but the name would lie to the next reader. So I will check each assignment against the resource id just above it. The order of listener removal in `unbind` should stay as it is.

Since behaviour does not change, I do not need a new behavioural test. Whatever existing coverage binds and unbinds this activity should still pass. A worthwhile check is to bind, tap each of the four views to confirm `onViewClick` still fires, then call `unbind` and confirm that each view's click listener is gone. That pins down that the rename did not swap or drop a reference.